On the exercise record screen, the pull-to-refresh header and the load-more footer can spin forever. It happens when the request fails, when the server returns no data, or when the user pulls up on the last page. After a failed load-more the page number is also left pointing past the data that was actually loaded. Refreshing clears the list, but the visible rows stay until new data arrives. I want every refresh or load-more gesture to end cleanly, and I want failures to leave pagination consistent.

Right now `onRefresh` clears `mListData` but doesn't notify `mAdapter`, so the RecyclerView still shows the old rows. Those rows are stale and the adapter's view of the list no longer matches its backing data. In `onLoadMore`, when `currentPage` is not below `totalPage`, nothing happens, so the footer never closes. In the response callback, `finishRefresh` and `finishLoadMore` are only called inside the branch where `mRecordBean?.data` is non-null, so a null body leaves the indicator stuck. `onFailure` is empty, which means the indicator is stuck there too. Also, `currentPage` was already incremented before the request, and it stays advanced on failure.

The fix is to finish both indicators unconditionally in the response callback, before the null check. I'm not adding `finish` calls to an else branch, because one unconditional place is simpler. The total is still only updated on non-null data. In `onLoadMore`'s else branch I call `refreshLayout.finishLoadMore()`. I considered `finishLoadMoreWithNoMoreData`, but that changes footer state and needs a reset on refresh, which I'd rather not touch here. In `onFailure` I decrement `currentPage`, but only when it is above 1. A failed first-page refresh must not drop to 0. I then call `finishRefresh(false)` and `finishLoadMore(false)` so the library shows a failed state. I also notify the adapter, because a refresh may have cleared the list.

One edge case: calling `finishRefresh` during a load-more (and the reverse) should be a no-op in SmartRefreshLayout, but that is probably worth confirming. A test should check four things. First, the indicators stop after a null-data response. Second, they stop after a failure. Third, a failed load-more restores `currentPage`. Fourth, pulling up on the last page closes the footer without issuing a request.